The "loading more" footer in our list screens misbehaves. Scrolling to the bottom queues one delayed footer removal per scroll event, and any of these can fire while a new page is still loading, so the spinner vanishes mid-load. When the footer comes back after such a removal, it can come back invisible or collapsed. Separately, a pull-to-refresh that returns a short but non-empty page never ends the refresh state. The footer should stay visible for a whole load and show again properly, and every refresh should end as success or failure.

Right now the scroll listener checks whether the last row is visible, using firstVisibleItem + visibleItemCount == totalItemCount, and whether a footer is attached. If both hold, it calls mHandler.postDelayed(mHideFooterDelayRunnable, 2000). It does this on every such scroll event and never cancels an earlier post. A fling at the bottom therefore piles up several removals, and it ignores mOnLoadingMore. showLoadingMoreFooter also leaves old posts in place. So a removal posted just before a load starts can still fire in the middle of that load and take the spinner away.

My fix is to treat the removal as a single timer. Before posting, I remove any pending mHideFooterDelayRunnable so each qualifying scroll restarts the same 2 s countdown. I skip the post entirely while mOnLoadingMore is true. showLoadingMoreFooter cancels the pending runnable before it re-adds the footer, which covers a removal posted just before the load flag flips. I could instead check mOnLoadingMore inside the runnable. But cancelling at the source keeps the handler queue clean and also stops the stacked duplicates.

The hide path probably does more than detach the footer. It likely sets the view GONE or shrinks its height, which would explain why a re-added footer can show up empty. I still need to confirm what mHideFooterDelayRunnable does. In addListFooterIfNecessary, before addFooterView, I reset mLoadingMoreFooter to VISIBLE and set its layout height back to WRAP_CONTENT. I guard the height reset against null layout params, since a never-attached view may have none.

For refresh, onDataLoaded only called setRefreshFail when an empty page arrived with refresh enabled and the layout refreshing. A short non-empty page left the refresh running. I add the matching branch that calls setRefreshSuccess. Full pages keep their existing handling, which I don't touch. Tests should pin down these cases:
- Repeated bottom scroll events leave exactly one pending removal.
- No removal is posted while loading more.
- Starting a load cancels a pending removal.
- A footer re-added after removal is visible with wrap-content height.
- A refresh that gets fewer than REQUEST_SIZE items, but at least one, ends in success, and an empty page still ends in failure.